RemoteMediaEventRelay still relies on the cryptic accessors e0().a(...) and Z().a(...) on the cast MediaStatus and MediaInfo objects. Its constructor also takes an EventRelayMarker type of its own, while neighbouring cast classes are moving to one shared unused marker type. I want this relay readable and consistent with those classes, with no change in how ad break state gets written back.

Right now the relay acts only when RemoteMediaClient.getStatusHelper(client) returns a helper and the client has a MediaStatus. In that case it writes the helper's ad break status into the status object in place through e0().a(...). It then pulls the ad break list and, if the client has a MediaInfo, writes that list through Z().a(...). These names say nothing about what is being written. I am switching to getWriter().setAdBreakStatus(...) and getWriter().setAdBreaks(...). The null checks and the order of calls stay the same, so behaviour should not change. One thing I still need to confirm is that the writer accessors really exist on the MediaStatus and MediaInfo classes this project compiles against. I also need to confirm they write in place, the way the existing comment says.

The constructor's second argument is never stored. RemoteMediaClient passes null for it. SessionListenerProxy, SessionProviderBinder, ImagePickerAdapter and ListSchemaBase are all taking UnusedCastMarker, so I am giving this constructor the same type and importing app.cast.UnusedCastMarker. Any other place that builds this relay probably needs a look, and EventRelayMarker may have no callers left afterwards. For a test, I would check that a status with a helper gets both the ad break status and the ad breaks written. I would also check the no-helper path, where nothing is written, and the no-MediaInfo path, where only the ad break status is written.